Every network callback's error handler takes a boolean parameter named `flag`, and the name says nothing about what it means. From the few places that branch on it, it seems to mark a failed connection rather than an error returned by the server. Anyone writing a new handler has to guess at that or look it up. Please give the parameter a name that says what it means in every overriding handler across the view models and services. This is a rename only, so no handler should behave differently.

In this address view model, six `onError(throwable, flag)` overrides cover the list, province, city, save, update and delete requests. None of them reads the boolean. They hide loading, show the throwable's message, or both. Only a few handlers elsewhere branch on it, such as the ones in ProductListViewModel and PayOrderListViewModel. There `flag` being true leads to a retry or network-error prompt, and false leads to showing the server message or a retry dialog. Their comments describe this as "failed connection" against server errors. So the boolean means a transport-level failure, and `transportError` says so.

I'm renaming the parameter in every override and leaving the type and the call sites alone. Adding a separate error-kind type would change the callback's signature for every caller, and that is more than a naming problem calls for. Kotlin warns when an override's parameter name differs from the one it overrides. The declaring callback base class probably needs the same rename, and it still needs a look, along with any place that calls `onError` with a named argument. Handlers whose throwable is named `e` elsewhere keep that name. I'm only touching the boolean.

Behavior must not change. Branching handlers should use the renamed variable in the same conditions. Handlers that ignore it, like the ones here, stay unchanged apart from the signature. A test could check that a transport failure still triggers the retry path and a server error still shows its message. A clean compile with no override-name warnings is the main check.